Every search text watcher that debounces typing repeats the same inline wrapper. It runs the delayed search on a fresh Timer and then cancels that timer so its thread ends. The copies have already drifted: one cancels without a finally. The goal is one shared behaviour so each watcher stays a one-line schedule call.

In TraitSearchWatcher, each edit cancels the old timer and creates a new Timer. It then schedules an anonymous TimerTask that runs a SearchTask and cancels the timer in a finally block. Without that cancel, the Timer's thread would outlive the search. The same anonymous class appears in many other watchers: SearchTextWatcher, QueryWatcher, DebouncedSearchTextWatcher, DelayedSearchWatcher and more. PursuitSearchWatcher's copy skips the finally, so a search that throws leaves that timer uncancelled. I'm moving this into a small public TimerTask in module.common.task that takes the timer and the inner task, runs the task, and cancels the timer in finally. A shared base class for the watchers would be heavier and would tie unrelated watchers together, so I'm not doing that.

The edge case is which timer gets cancelled. The wrapper has to receive the timer that is scheduling it. It must not read the watcher's timer field later, because a newer edit may have replaced it by then. Passing timer at construction, right after creating the new Timer, captures the correct instance. Each watcher drops its java.util.TimerTask import and imports the new class, and the remaining watchers still need a look for the same pattern. A test should check that the inner task runs and that the timer is cancelled afterwards, including when the task throws.